GalacticRunProcessor still relies on the old turn-report object, the old galaxy field and the static Messenger. That ties it to the server setup, so the turn cannot be run inside a local single-player game. The processor should read its turn number from the game info, use the galaxy map it is handed for movement, building and jumping, and report events through the event listener the caller supplies. That way a locally hosted game can play turns and receive the messages.

Right now the processor reads its turn number from turnReport.getTurnNumber(). It passes a galaxy field to RippleMover, JumpPlanner and the system lookup, hands the turnReport to ShipBuilder.build, and reports the note on a built ship through the static Messenger.send. The base class GalacticShipProcessor already keeps gameInfo and an eventListener, and it already sends its RipDrive join event through eventListener.onEvent. So this subclass is the odd one out, still tied to global messaging and the report object. I'll return gameInfo.getGonum() as the turn number. I'll switch every galaxy use here to galaxyMap. ShipBuilder.build will get gameInfo in place of turnReport, and the build note will go through eventListener.onEvent with the same code 2, turn number, order and note text.

Going through the listener, not a second static channel, lets a local caller such as a turn formatter collect events itself. I still need to check a few things in the base class. First, that it actually declares galaxyMap and gameInfo for subclasses to use. Second, that the static ShipBuilder.build overload taking the game info matches this call. Third, that getGonum() gives the same turn value turnReport used to give, or event and build turns will drift. A test should run one turn with a build order that gets built. It should check that the listener receives code 2 with the gonum-based turn number and the appended note, and that fleets ending at a system on the map are grouped for jumping.